The two-pass sampled decode of a camera photo is written out by hand in TrustMeActivity, in ProfileActivity and inside FileUtility.centredSquare. Each caller should get the same downsampled decode from one place, so the sampling rule stays consistent and cannot drift between screens.

Today TrustMeActivity sets inJustDecodeBounds on its options and decodes mCurrentPhotoPath once to read the size. It then sets inSampleSize from FileUtility.sampleSize, clears the bounds flag and decodes again. If that returns null, it falls back to MediaStore with savedUri. ProfileActivity repeats these steps, and centredSquare in FileUtility repeats them with fresh options. I want one static helper in FileUtility that takes the path and an Options object, runs both passes and returns the bitmap, or null when the file holds no image. Taking the caller's Options instead of building new ones keeps any settings a caller has already made.

The helper sets inJustDecodeBounds itself. The activity's earlier assignment then becomes redundant, but it does no harm. The null check and the fallback in the activity have to stay exactly as they are, because the helper still returns null on a bad file. centredSquare becomes a thin wrapper around the helper. A test should check that a large file decodes at the expected sample size and that a file that is not an image gives null.